The background service that uploads external patient files is hard to read and maintain. It refers to its reactive-stream and event-bus types and calls by short, unclear names such as `f_2`, `e_2`, `c_2` and bare `a(...)` or `d(...)` methods. Nobody can tell at a glance how the upload stream is built, subscribed or reported. I want the service written against the libraries' normal public names, matching the other presenters being cleaned up in the same way. Behaviour must not change: each file uploads independently, the completion summary counts the results, and the result event is posted when all uploads finish.

Right now `uploadFiles` builds its stream with `f_2.a(uploadingArgs)`. It chains `.a(...)` with an anonymous `e_2<UploadingArgs, f_2<ExternalBean>>` whose `a` method calls `uploadFile` for each argument set, and stores the result in a field typed `f_2`. It then calls `subscription.a(new ErrorObserver() {...})`. That observer tracks `successCount`, `failedCount` and `allCount`. Once the results reach the list size, it shows the notification and posts the `MsgEvent` with `c_2.a().d(eventObj)`. The logic is fine. The trouble is that none of these names say what they are.

From how each piece is used, I map the names to the real APIs:
- `f_2` is `io.reactivex.Observable`.
- `f_2.a(list)` is `fromIterable`.
- The chained `a` taking a function that returns an observable is `flatMap`.
- `e_2` is `io.reactivex.functions.Function`, with `apply` as its method.
- The final `a(observer)` is `subscribe`.
- `c_2.a().d(x)` is `EventBus.getDefault().post(x)`.

The sibling presenters are getting the same treatment. `Observable.create` replaces `f_2.a(new b.a.h...)`, and `subscribeOn`, `observeOn` and `unsubscribeOn` replace the scheduler calls. So I follow the same conventions here.

I keep `flatMap` rather than reaching for `concatMap`, even though readable names make that choice look open. The comment says uploads run independently, and completion is detected by counting, so arrival order does not matter. Serialising the uploads would change the behaviour, not just the names. The field stays typed as a raw `Observable`, like the neighbouring presenters. Narrowing it to `Observable<ExternalBean>` or a `Disposable` would be a separate change.

Other things have to line up. The private `uploadFile` must return `Observable<ExternalBean>`. That only compiles if `MedicalRecordRepository.uploadFile` returns that type too, which still needs a look. The `ErrorObserver` import path stays as it is. The main check is that the module compiles against the real RxJava 2 and EventBus APIs. A test should pin down that a batch of three files with two successes and one failure posts exactly one summary event, on the third result, with the right counts.